The caches screen test only covers the first start of the app, when home writes the metadata file into the cache and nothing is read yet. The read side of the screen, meaning the bytes read and the read time, is never checked. I want the test to cover a later start of the app, in a new process with no services, where home loads the metadata from the cache's file. The screen should then show the file's size as read, nothing written, a read time range, and no write time, so a broken read path gets caught.

Today the test starts MainActivity once, waits for server.services.refresh.lastRefresh to be set, and opens the caches fragment. It then expects "Read:" to show a zero size, "written:" to match the size of metadata/$entry under cacheDir, "Read time: -", and a "Write time: N–M ms" range. That only pins down the write path. To reach the read path, a second start has to find the file on disk and no in-memory services. Building the activity again in the same test is not enough, because ClientServices.holder still holds the services from the first start. Home would probably reuse them and never read the file.

So between the two starts I reset the holder to what a fresh process would have. Its delegate field is an AtomicReference. I take the initial value from a new SharedDelegate(8) and set it into ClientServices.holder.delegate, with an unchecked cast and a suppression. I still need to check that 8 matches how the holder is really built, since the meaning of that argument is unclear to me. I could add a reset hook to production code, but the change stays inside the test and leaves production code alone. The catch is that the test depends on the holder's internal shape.

After the second start, the row should report the cache file's size as read and a zero size as written. That assumes the I/O counters belong to the new services instance rather than adding up across both starts. The assertion on "written: 0" depends on exactly that, so it is worth confirming. The read time should match the "Read time: \d+–\d+ ms" pattern and the write time should be "Write time: -". I rename the test to say it checks the read of the metadata that home loaded. I also add the imports for SharedDelegate and AtomicReference.